The string helper names are confusing. Several unrelated operations share the name `concat`, so a call like the wallpaper path lookup in the theme download screen doesn't say what it does. Give each helper a name that describes its work, and update every caller.

The theme download screen builds two candidate wallpaper paths from `LauncherUtils.defaultLauncher`, the trimmed theme name, and "/wallpaper.jpg" or "/wallpaper.png". It checks the first with `LauncherUtils.fileExists` and loads it if found. Both paths come from a `StringMathUtils.concat` overload that takes a `StringBuilder` and three strings. Elsewhere, `concat` with two plain strings does something different, and `concatInt` and `interpolate` are just as vague. A reader can't tell which overload runs without opening the helper.

I'm giving each helper a distinct, descriptive name instead of keeping overloads. The three-string builder form probably becomes `appendThreeStrings`, next to the existing `appendTwoStrings`. Other callers move too, such as the ad bundle error message and the fling animation. This is meant as a pure rename, so the resulting jpg and png paths should be unchanged. The check order stays jpg first.

The compiler will catch any missed caller. A small test should still pin the built path for a name with surrounding spaces, to confirm it is trimmed exactly as before.